The update check at startup no longer works with the current main activity and the update download class. It reads the base URL through an activity property that is probably no longer there, and it starts the download step in a way the download class does not accept. When an update exists, the check should download it on the main thread; when none exists, it should open the login screen.

Today `UpdateCheckCoroutine` reads the base URL with `activity.config?.get(PropertiesEnum.BASE_URL)` and falls back to "". The property on `MainActivity` is probably now called `conf`, and the other activity fields seem to have shortened names too (`inChild` in the login fragment), so I still need to check the activity. I keep the "" fallback. The download step calls `UpdateDownloadCoroutine(it, downloadsPath, activity).invoke()` as if it were a Kotlin suspend operator. The class is written in Java, though, and its constructor takes a fourth argument. Its `invoke` also takes a scope and a continuation. So I pass null for the extra constructor argument, and I call `invoke(this, null)` from inside `withContext(Dispatchers.Main)`.

A null continuation only works because the Java body never suspends, so it runs to the end within that call. I note this in a comment. If that body ever suspends, the null continuation will break, so anyone who changes it must change this call too. A test should check two things. When an update exists, the download finishes on the main thread before `withContext` returns. When none exists, `LoginFragment` is shown.